In a live room, when several gifts arrive close together, the gift list on screen can fall out of step with the actual gifts. Rows may be missing or wrong, or the list may crash with an inconsistency. Every received gift should show up reliably, whatever the timing.

Right now, handler case 19 calls mGiftAdapter.notifyItemInserted(mGifts.size() - 1). That tells the RecyclerView that exactly one row was added, at the end. The comment I'm writing assumes gifts are appended to mGifts on the connection's thread. If that holds, several gifts can be appended before this message is handled. Announcing a single insertion then leaves rv_gift's idea of the item count behind the real list. Rows go missing, or the layout complains about an inconsistency. I still need to confirm where mGifts is actually mutated.

I could track how many items were added and call notifyItemRangeInserted. But the count would have to be carried with the message, and that would still race with later appends. notifyDataSetChanged is simpler and always consistent. The cost is that the SlideInLeftAnimator add animation won't run for these batch refreshes, so I'll note in the setup comment that the animation applies only when items change one by one. Scrolling to the last position stays behind the size check. A test should post several gifts before case 19 runs and check that the adapter count matches mGifts.